The ad sizing code on the settings screen refers to the ads SDK through unclear names: the size type is `x2.d_2`, it is built with `x2.d_2.a(...)`, and the ad is loaded with `mAdView.b(...)`. Nobody can tell from the code what these do, and the calls are likely to break against the SDK's public API. The banner on the settings screen should be sized and loaded through the documented public ads API, so the code reads clearly and keeps working as the SDK is updated. The main screen's listener needs the same cleanup.

Today `SettingAdSizeListener` runs its ad setup once, guarded by `settingActivity.adsReady`. It sets the ad unit id and works out a width in dp. On API 30 and above it takes the width from the `ad_view_container2` frame layout, or from `WindowMetrics` bounds if the layout's width is still 0. Below API 30 it falls back to the display's `widthPixels`. In both cases it divides pixels by density and truncates. From that width it builds a size with `x2.d_2.a(...)`, passes it to `setAdSize`, and calls `mAdView.b(adRequest)`. The names `x2.d_2`, `a` and `b` are unclear. I read them as the anchored adaptive banner size factory and the load call, but nothing in the code says so.

My plan is to import `com.google.android.gms.ads.AdSize`, type the local variable as `AdSize`, and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the activity and the computed width in both branches. The load call becomes `loadAd`. The width calculation, the zero-width fallback and the `adsReady` guard stay as they are. Keeping this a pure renaming keeps the risk low, and the computed banner size does not change. A different factory, such as a landscape- or portrait-specific one, would be a behaviour change, not a cleanup.

`MainAdSizeListener` repeats the same logic against `MainActivity`, and I need to make the same replacements there. Other places probably still use the old names too, perhaps the `mAdView` and `adRequest` field types in the activities and the build's SDK dependency, and those need a look. A test should pin down three things: the dp width is the truncated pixel-over-density value, the layout width wins over the window or display width when it is non-zero, and setup runs only once because of `adsReady`.